The Spine animation fields in Bee and the other enemy classes are typed with an unclear short name, `a_2`. That name doesn't match the runtime's public Animation type, so the code is hard to read and won't line up with the Spine API. I want these references to use the proper named type so the enemy actors compile and stay maintainable.

Bee imports `com.esotericsoftware.spine.a_2` and declares four animation fields with it: faceStandAnim, waggleAnim, figureEightAnim and waggleEightAnim. From how it is used elsewhere, `a_2` is what `skeletonData` hands back for a named animation, which makes it Spine's `Animation`. The odd name gives no clue what these fields hold, and it probably won't resolve once the rest of the package moves to the real Spine names. FlyingActor, Ladybird, SpiderControl, WaspControl and SpineActorControl are being moved to the same naming, for example `findAnimation`, `SkeletonData` and `AnimationState` with its adapter.

In Bee the fix is only in the import and the field types. The field names and the other fields stay as they are, so no behaviour should change. Another option would be to keep `a_2` and add a comment, but that leaves Bee out of step with FlyingActor, which it extends and which now declares `Animation` fields. Anywhere Bee assigns these fields, likely through calls on `skeletonData`, needs a check that the calls use the renamed lookup method. A test should confirm that Bee compiles and that each of its animation fields gets a non-null `Animation` when loaded.